The bike-purchase configuration screen should work out the order total correctly when the device locale writes decimals with a comma, as German does. A price such as 1999.5 from the packages endpoint needs to come through as 1999.5, not be lost or misread. Nothing in the tests covers this today, so a locale-dependent regression in pricing could slip through without notice.

The existing tests for job 54 check that a 1999.0 bike price ends up as the order-confirm total with one list entry, but all of them run under the default test locale. A whole-number price hides the problem. If the price is formatted or parsed anywhere along the way with locale-aware calls, a comma locale can turn "1999.5" into a value that fails to parse or changes. The fix itself belongs in the screen's pricing code, which I still need to inspect. Here I am adding a test that pins the behaviour down.

The test sets Locale.GERMANY, serves a packages/v3 response with a price of 1999.5, opens the screen, waits until the request has happened and getBikeConfigData is non-null, and then asserts the total is exactly 1999.5. It uses a fractional price on purpose, because only a fractional value shows the separator issue. Locale is JVM-global, so I save the old default and restore it in a finally block. That way the other tests in the class are unaffected even if this one fails. I only need the java.util.Locale import.